Two launcher tests, the Java reward-button test in GuideActivityTest and the Kotlin toolbarGuideShowsTheServedMenu test, each spell out the same steps. They start the main screen, wait until the tab layout has its two tabs, tap the Guide item on the toolbar, and take the intent that the tap starts. This copied setup is noisy, and the two copies can drift apart. We want one shared way for tests to get the Guide intent that the toolbar starts, so both tests read more simply.

Right now rewardButtonShowsWithAnAdAndAWatchedAdGrantsCoins calls TestServerKt.startMain(). It then calls TestServerKt.waitUntil with a 15000 timeout, checking that R.id.tab_layout is non-null and that its tab count is 2. It casts the toolbar, calls performIdentifierAction(2, 0), and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. The Kotlin test in GuideFromLauncherTest does the same steps with the default waitUntil. These steps belong next to startMain in the support TestServer file. I'll add a Kotlin function there that returns the Intent, and give it a doc comment.

The Java test then passes that intent to Robolectric.buildActivity, and the rest of the test stays the same. Its Toolbar, TabLayout and MainActivity imports become unused, so they go. The Kotlin test loses its Toolbar, TabLayout, shadowOf and startMain imports. The Java test still sets LauncherState data loaded to false first. The main activity is still tracked in startedMains, so destroyStartedMains still cleans it up.

One subtle difference: the helper uses waitUntil's default timeout, not the explicit 15000. That default still needs a look to make sure it is long enough. In the Kotlin test, the tap now happens before TestServer.start() and the source assertions rather than after them. I need to check that this ordering doesn't change what the guide later loads. That test still asserts that the intent's component is GuideActivity, which pins down what the helper returns.